The "my" main fragment has leftover naming and declaration clutter. The order-record and booking-record screens are started through variables named for unrelated screens (ycOrderFragment, kaoShiFragment), and the click-listener interface is fully qualified for no reason. Tidy this so the code reads truthfully, with no change in behaviour.

In FmMyMainFragment's click handling, the layout4 branch ("订单记录") creates an FmOrderRecordFragment but stores it in a variable called ycOrderFragment. The layout5 branch ("约车记录") stores an FmMyYcRecordFragment in kaoShiFragment, which reads like an exam screen. These names probably came from copy-paste. They mislead anyone tracing which screen each layout opens. I am renaming them to orderRecordFragment and ycRecordFragment to match their types and the comments. The class declaration implements android.view.View.OnClickListener by its full name. The file presumably already imports View, so the short form View.OnClickListener is enough. I will check that the import exists before relying on it.

These are local variables, so the renames cannot reach outside the switch block. Each name sits in its own case, and I will make sure it does not clash with other locals in the same switch scope. Nothing changes at runtime. A test only needs to show that tapping layout4 and layout5 still opens the order-record and booking-record fragments. In sibling fragments such as FmMyJiFenFragment and FmMyFaTieRecordFragment I am also merging the null-initialised contentView into a single declaration.